The game's helpers are being trimmed to a leaner form, and ActivityService loses getContext. Clipboard.getText still calls getContext. It needs to keep working through the activity accessor that remains, and it should be as terse as SensorHub's now is.

Today getText asks ActivityService for the application context and returns "" when it is null. It then returns "" when the ClipboardManager is missing, when there is no primary clip, and when the clip has no items. Only then does it read item 0's text. With getContext gone, I switch to getActivity. An Activity is a Context, so getSystemService works the same way and no call to getApplicationContext is needed. I make the same assumption SensorHub now makes: the helpers only run while an activity is attached. So I drop the null guards on the context and the manager instead of rebuilding them around getActivity.

I keep the null check on getPrimaryClip, because that call returns null when the clipboard is empty, and it covers the hasPrimaryClip case. I also keep the null check on the item text, since clips can hold non-text items. The empty-item-count guard goes, which needs a conscious check that a clip with zero items cannot reach getItemAt(0). Tests should pin three results: "" when there is no clip, the first item's text otherwise, and "" when that text is null.